Several getters in CvLparProfile and its sibling provided-object classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The getters should return their values directly, with behaviour unchanged.

In CvLparProfile, the method reading SettingID through a local myId, getSettingId, getUserDefinedName and getCaption all assign their result to a throwaway local such as retStr, settingId or caption, then return it. The same pattern appears in CvComputerSystem, CvFrame, CvPartition, CvCage, CvSystemPlan and probably other classes. I'll collapse each of these into a single return of the cast or constructor expression. In the method that already keeps myId I'll leave that local alone, because only the redundant return variable is the target.

Nothing should change in behaviour. The casts stay, so a null property still returns null, and a wrong type still throws ClassCastException. getCaption still builds a new LocalizableText with the same bundle and key on every call. The existing comments, such as the one noting that SettingID is the same key used by getSettingId, must stay next to their code. Existing tests should pass unchanged. A quick check that each getter still returns its property, and null when the property is absent, would confirm that.